In the test helper `context()` of EditingSupportTest, the reflective handle on `sun.misc.Unsafe` sits in a one-letter variable `u`, which hides what it holds. Rename it descriptively so the helper is easier to read, with no change in behaviour.

Right now `context()` loads `sun.misc.Unsafe` by name into a `Class<?>` called `u`. It reads the `theUnsafe` field, makes it accessible, and uses `allocateInstance` to build a `Target` without running its constructor, then returns that target's `context()`. The logic is fine. The problem is the name `u`, which appears three times in a dense reflective chain, so a reader has to scan back to see that it is the Unsafe class and not an instance. I will rename it to `unsafeClass`, which also keeps it distinct from the instance obtained through `f.get(null)`. The field variable `f` is short too, but `theUnsafe` sits right beside it, so I am leaving it. A similar local rename, `encoded` to `entry`, is going into ReflectionResolver alongside this one, so the two match in spirit.

Only this one helper changes, and every use of the variable must be updated together so it still compiles. The behaviour stays exactly the same, including the exceptions it can throw, so no new test is needed. Any existing tests that call `context()` should still pass as they do now.